The home section holder factory does not compile against the current constructors of the channel carousel, channel filter carousel and rewind carousel holders. It still passes named arguments those constructors no longer accept, such as listener, promoCarouselFragment, isRewind and rowType. Home sections for live channels, channel filters, rewind and rewind channel history need to build again, wired with the same click listener and fragment as before.

In SectionHolderFactory, each branch that builds a channel or rewind row calls the holder constructor with named arguments. These are listener and promoCarouselFragment, plus isRewind and rowType for the channel-history variant. The holder constructors probably now declare recyclerItemClickListener, fragment, isHistory and apiCall instead, so the named calls no longer resolve. The values themselves are still right. The listener is still recyclerItemClickListener, the fragment is still the factory's fragment, and the history row still takes true and ChannelRowType.REWIND_CHANNEL_HISTORY. Only the parameter names need to follow the holders.

I'll keep named arguments rather than switch to positional ones. A few of these calls already pass a bare true positionally after binding, and naming the rest keeps it clear which boolean and which row type go where. That matters most in the history branch, where a misplaced true could silently turn into a different flag. I'll rename every holder call site in the factory the same way, including the rewind carousel's fragment argument and the filter carousel, which takes no rewind flag. A quick check is worthwhile: inflating each affected section type should produce its holder, and a click on a channel should still reach recyclerItemClickListener. The history row especially should load channel-history data rather than the plain live list.